When a round settles, each game screen posts its own differently named settle events. Whatever closes the "settling" and "settled" UI elsewhere in the app has to know every variant, and it is easy for one screen's event to go unheard. The magic ball screen should send the same close-settling and close-settled signals as the other screens.

Right now `onSettle` in MagicBallActivity posts a `GameSettledEvent` and then a `SettleResultEvent`, then sets `isWatching` to false. The comment says a null or zero win only posts these events, and only a real win gets the result dialog and the balance refresh. So these two posts are the only settle signal the rest of the app gets on a non-win. Other screens use different types for the same moment. GoldCoinLegendActivity posts `SettleResultEvent`, and GemBoomActivity posts `CoinSettleEvent`. That makes the subscribers' job fragile.

I'm moving every screen to two types named for what the receiver should do: `CloseSettlingEvent` and `CloseSettledEvent`. I could instead keep adding old types to each subscriber, but then the naming would stay inconsistent. Here I swap the imports and the two posts, and keep their order and the `isWatching` reset unchanged. The `BaseSettleEvent` import stays. The subscribers still need checking: they should listen for the new types. I also need to confirm that no one still posts or listens for `GameSettledEvent`, `SettleResultEvent` or `CoinSettleEvent` before those types can go. A test should check that `onSettle` posts both close events even with a null or zero win.